On the darken screen, leaving while an interstitial is still on its way causes trouble. If I press Back, or leave the screen another way, the ad callbacks can still open the editor from a screen I have already left. The loading dialog can also be shown or dismissed after the screen is gone, which can crash. Tapping Next several times can open the editor more than once. Back leaves the darken screen stacked underneath. The before/after preview can stay visible if a touch is cancelled. Leaving should be clean and final, Next should act once, and the preview should always hide.

Right now the Back case calls startActivity for ImageEditingActivity and does not finish. The darken screen stays alive under the editor, and its pending work stays alive with it. With a network, Next builds a new Google interstitial on every tap and attaches a listener. onAdLoaded shows loadingView and posts a 3500 ms runnable on a fresh new Handler(). That runnable calls loadingView.dismiss() and then interstitial.show(). onAdFailedToLoad and onAdClosed both capture mainLayout into MainActivity.selectedBitmap and move on to the editor. The brush and erase tabs use the same pattern with their own new Handler() and then set allowAd = false.

The problem comes from the fact that nothing ties these callbacks to the activity's lifetime. Each anonymous Handler is unreachable from onDestroy, so its runnable still fires after the screen is gone. Then dismiss() runs on a DialogFragment whose host has already saved its state, which throws. The ad listeners are the same: a load that finishes after I press Back still shows the dialog or starts ImageEditingActivity, so the editor reappears on top of wherever I went. Next is also not guarded, so a second tap creates a second interstitial, and each one can independently start the editor. A third, separate issue is in the compare touch listener. It hides compareImage only on ACTION_UP (1). When a parent intercepts the gesture and sends ACTION_CANCEL (3), the event falls to default and the preview stays visible.

My approach is to keep one Handler as a final field and post every delayed ad step through it. onDestroy can then call removeCallbacksAndMessages(null) before it destroys interstitialAd. I prefer this to adding a liveness check inside each runnable: cancelling the runnable also stops it holding the activity for three and a half seconds after the screen is gone. Each ad callback returns early when isFinishing() is true. That covers Back, which now calls finish(), and any other path that finishes the screen. For dismissal I switch to dismissAllowingStateLoss(). The dialog is only a wait indicator, so losing its state is harmless, and throwing is not.

For Next I disable nextButton as the first step, before the network check. Both branches end the screen, the online one through onAdClosed or onAdFailedToLoad and the offline one directly, so there is never a reason to enable it again. This differs from the Save button in ImageEditingActivity, which has to come back after the ad flow because that screen stays open. The capture still happens inside the callbacks, so strokes made while the ad loads are still included.

Edge cases: if Back is pressed during the 3500 ms wait, finish() and then onDestroy remove the runnable, so the ad is never shown over the next screen. For the brush and erase tabs, a cancelled runnable leaves allowAd as it was, which does not matter once the screen is gone. The same handler-field pattern probably belongs in BrightenActivity, ImageEditingActivity and MainActivity too. The other screens that use this flow should get the same treatment, so I will check them.

A test should pin down several behaviours. After Back, the darken activity is finishing. A second tap on Next is ignored. A simulated onAdLoaded, onAdClosed or onAdFailedToLoad after finish() starts no activity and shows no dialog. No posted runnable survives onDestroy. Sending ACTION_CANCEL to the compare view sets compareImage to GONE, the same as ACTION_UP.